The search bar's content lambda, ContentLambda, declares its callbacks (onQueryChange, onSearch, onClose, onBack, focusModify) with project-local function interfaces instead of the standard Kotlin function types. Call sites that now hold kotlin.jvm.functions.Function0 and Function1 values, such as the reworked form and player content classes, cannot hand them straight in. The callback fields and constructor parameters should accept standard Kotlin function types so everything lines up.

Today ContentLambda keeps the query text, the enabled flag, the hint, the theme and five callbacks as final fields. The query-change callback is an og.c_2, and search, close, back and focusModify are og.a_2. The changed argument to the constructor is dropped, and invoke passes a fixed f1.u_2.A(806882305) in its place. Sibling classes are moving their callbacks to Function0 and Function1: FormContentLambda, PlayerControlsContent, and the onClick and onValueChange locals in PremiumTextField. So this class is the odd one out. Its callers would need adapters or casts. I map og.a_2 to Function0 and og.c_2 to Function1, the same way FormContentLambda and PlayerControlsContent are being mapped. I leave the class's own og.e_2 supertype and the theme type as they are, because the sibling classes also keep og.e_2.

What has to change is the field and parameter types. How invoke calls the callbacks probably needs checking too, so that it uses the standard invoke signatures. Whoever builds a ContentLambda must pass matching function values.

A test should build a ContentLambda from plain Kotlin lambdas and check that typing calls onQueryChange with the new text. It should also check that search, close and back each fire their own callback exactly once.